The wallpapers screen still uses an older set of helpers: its own error logger, a separate JSON decoder with its own type holder, a wrapper type for activity result launchers, and a back-handling call that reaches into the dispatcher's latest callback. The rest of the app has moved to one shared set of names, so this screen is out of step and may stop compiling against them. Bring it in line with the shared logging, JSON parsing and AndroidX result-launcher types, and make the toolbar's up action behave exactly like a normal back press. Nothing the user sees should change.

Right now the wallpapers screen logs failures through ErrorLogger.log with the tag "WallpapersActivity". It parses both the paged wallpapers response and the cached categories JSON with new JsonDecoder((byte) 2).decode(..., new TypeHolder<>(...)). It keeps galleryLauncher and cropLauncher typed as a ResultLauncher wrapper, casting what registerLauncher returns. In onNavigateUpRequested it calls getBackDispatcher().latest().handle() and returns true. Other parts of the app already use a different vocabulary. MainActivityReceiver builds a JsonParser2 with the same (byte) 2 argument and calls fromJson, and several classes are moving from ErrorLogger to ErrorLog in the same pass. So this screen is one of the places still using the old names, and it needs to follow.

The logging and parsing changes are plain swaps. Every ErrorLogger.log call becomes ErrorLog.log with the same tag and exception. Both parse sites become new JsonParser2((byte) 2).fromJson(...) with a TypeToken built around the same response class. I keep the byte argument as it is, because the receiver passes the same value and I don't want to change how the parser is configured. The code after each parse stays the same. A null or unsuccessful wallpapers response, or one with null data, still only hides the loader. The cached categories still reach setCategories only when the response is non-null, successful and has data. All of it stays inside the existing try/catch blocks, so a parse failure is logged and swallowed as before.

For the launchers I could keep a local wrapper type, but the other activities, ThemesNewActivity for example, are typing their fields directly as androidx.activity.result.ActivityResultLauncher. I'll do the same for galleryLauncher and cropLauncher and cast the registerLauncher results to that type. I'll write the name fully qualified, as ThemesNewActivity does, so it cannot clash with anything else in the unnamed package. The ResultLauncher import goes away. The WallpapersCallback arguments (byte) 0 and (byte) 1 and the LauncherContract((byte) 3) stay as they are. Whoever calls launch on these fields needs a look, to confirm the calls still resolve against the AndroidX type.

The up action is the change that can actually alter behaviour. Asking the dispatcher for its latest callback and invoking handle() directly skips the dispatcher's own logic. It probably ignores whether that callback is enabled, and it probably fails if no callback is registered. Calling getBackDispatcher().onBackPressed() lets the dispatcher choose the topmost enabled callback, or use its fallback. That is what "treat up as back" means. I should still confirm that getBackDispatcher returns a dispatcher that has onBackPressed, probably the AndroidX one.

Beyond this file, the other screens and the receiver are changing in step, and the old classes should only be dropped once nothing refers to them. The import block here has to lose ErrorLogger, JsonDecoder, ResultLauncher and TypeHolder and gain ErrorLog, JsonParser2 and TypeToken, or the file won't build.

A test should pin down that a valid wallpapers JSON still fills the list and that an unsuccessful or data-less one leaves the list, offset and endReached untouched. It should check that cached categories JSON still populates the categories, and that malformed JSON is caught rather than crashing. It should check that both launchers are non-null after setup. Finally, it should check that pressing up behaves the same as the system back, both with a registered enabled callback and with none.